Gradient-drawing code has no shared way to check a gradient's colour list against its optional stop list. That lets mismatched inputs through. Compose's own rule is wanted here: at least two colours when there are no stops, and exactly one colour per stop when there are stops. A bad gradient should fail early with Compose's clear message.

MusicUiHelpers already holds small Compose-shaped helpers, such as the DisposableEffect wrapper, state flows, list capping and class lookup. Nothing in it checks a gradient's colours against its stops. Callers that build linear or radial gradients probably need the same rule Compose enforces, so a static helper here fits best. Inlining the checks at each gradient site would duplicate them. I take List<*> for both arguments so it works whatever element type a caller holds, colour values or boxed floats.

The two cases are distinct. When stops is null, colors.size must be at least 2. Otherwise colors.size must equal stops.size exactly. An empty stops list with empty colours therefore passes, which matches Compose's behaviour. I use require, so failures throw IllegalArgumentException carrying Compose's message text. A test should cover one colour without stops (throws), two without stops (passes), mismatched lengths (throws) and equal lengths (passes). It should also check the exact messages. Call sites still need a look to wire this in.